The album list row binding does not build against the current project. It refers to view fields, a model field, a helper call and a binding-adapter class that no longer match the base binding class or the shared adapter package. It also does not supply a change callback that the data binding library expects. I want the album row binding to compile again and behave as it did: setting an album refreshes the cover, the favourite marker and both text lines, and announces the property change the usual way. The other item bindings are being brought into line in the same way.

Today `AlbumItemBinding` extends `AlbumItemBaseBinding` but clears tags on, and binds into, fields named `clRoot`, `ivCover`, `rivAvatar`, `tvName` and `tvOwnedNumber`. `setAlbum` stores into `this.album`, `executeBindings` reads it back, and the setter calls an unclear `H()` before `requestRebind()`. The image adapters come from `common.ViewBindingAdapters`. None of these names line up with the base class and packages the project now uses, so the class cannot compile. The sibling bindings (`FavoriteAlbumItemBinding`, `MusicItemBindingImpl`, `AlbumMusicItemBinding`) have the same kind of drift.

I am renaming references instead of adding the old names back to the base class. The `binding.BindingAdapters` package is shared by the other item bindings, so this generated-style class should follow it and its base class. The five views become `root`, `avatar`, `cover`, `title` and `subtitle`. The model field becomes `data`. `setFavorite` and `loadImage` come from `binding.BindingAdapters`, and `TextBindingAdapters` stays as it is. I replace `H()` with `notifyPropertyChanged(BR.m)`, which needs the `com.dorvotor.cherrysleep.BR` import. `BR.m` is the id the new dream-talk binding uses in `setVariable` for its row model. I still need to check that this class's `setVariable` and the album adapter use the same id.

`ViewDataBinding` probably declares `onFieldChange` abstract. This binding observes no observable fields, so an override that returns `false` is enough. The dirty-flag logic stays the same. The setter ORs in bit 0 (0x1), the comment marks bit 1 as a full rebind, and `executeBindings` applies the adapters when `(dirtyFlags & 0x3L) != 0`.

One edge case needs care. In the new names, `setFavorite` goes to `avatar` and `loadImage` to `cover`. The constructor casts the bindings array into the base constructor by position, so I want to confirm that each new field name matches the view at that slot. Otherwise the favourite marker and the cover image could end up on the wrong views. Likewise `albumDescribe` goes to `title` and `albumName` to `subtitle`, and I should confirm that against the layout. A test should check three things. The class compiles. After `setAlbum` and `executePendingBindings`, the cover URL is loaded into the image view, the favourite tag is applied, and the two text views show the expected strings. Setting a new album leaves `hasPendingBindings` true until the bindings run.